The serialization library's ObjectSerializer now takes a type parameter, and its overridable hooks are read and write, not readData and writeData. The codec for StopLegLocationEntity no longer compiles against it. It needs to be brought in line so that stop locations keep round-tripping in the same format.

StopLegLocationEntity.Codec extends ObjectSerializer with no type argument and overrides readData and writeData. Now that the base class is generic and exposes read and write as the members to override, the class fails to compile: the supertype is missing a type argument, and the two overrides no longer match anything. The other itinerary codecs hit the same break, and I'm updating them in the same way. I'll parameterize as ObjectSerializer<Any> rather than ObjectSerializer<StopLegLocationEntity>. That keeps the existing signatures, with obj: Any and a return of Any, and the `obj as StopLegLocationEntity` cast, so the bodies and the wire format stay exactly as they are. Callers like LegRouteEntity probably still read through a serializer and cast the result, so a narrower type would be a separate cleanup.

isVersionSupported keeps accepting only 0. The write side still emits the 0 version prefix before the nested MetroEntityId, and the nullable type still pairs readNullableObject with writeNullableObject. Comments that mention readData or writeData could be renamed. A round-trip test should cover both a null type and a non-null type.